The two code paths in the add-food-to-meal screen that put a FatSecret food detail into a meal use unclear local variable names. One is `TempFoodDetailList`, which is capitalised like a type. The other, `fdList`, is cryptic. Both paths handle the meal's food list and the list that comes back after a duplicate is removed, and readers have trouble telling these apart. I want the locals renamed so each name says what the list holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Both paths start the same way. They read the `Meal` from the intent extra "meal" and take `meal.foodDetailList`, using a new `ArrayList` if it is null. The first path appends the new `FoodDetail` and writes the list back with `setFoodDetailList`. The second path first calls `removeDuplicateDetail(foodDetail, ...)`. Per the comment, that call replaces the first item whose name matches case-insensitively and moves it to the end. The path then appends to the returned list and sets that list on the meal. The locals are `TempFoodDetailList` and `fdList`. The first reads like a class name and suggests a temporary copy, though it is the meal's own list. The second says nothing at all.

I'll rename the meal's list `mealFoodDetails` in both paths so they match. In the second path I'll rename the result of `removeDuplicateDetail` to `updatedFoodDetails`. That makes it clear the list set on the meal is the processed one and not the original. I'm keeping the null fallback, the call order and the `is_detail` branch exactly as they are. I'm also not pulling the shared setup into a helper, because that would go beyond a rename and change how the code is structured.

The names are local to each block, so nothing else needs to change. A regression check should confirm two things. Adding a food still appends it to the meal's list, including when `foodDetailList` starts out null. Editing an existing entry still replaces the first matching item, and the updated detail sits at the end.